The Help & Support section of Settings is missing its support card. There are no notices, no support website or email with buttons to open them, and no message to copy the address by hand when no app takes the link. Users need a working way to reach support.

Right now the Help & Support section in SettingsScreenContent shows its header and one SectionCard built from ScreenLambda 18, then goes straight to Legal. ScreenContentLambda2 kind 0 already lays out the support content: the notices, the website and email, buttons using SupportIntentAction modes 0 and 1, and the fallback message. Nothing calls it. I'll add a small supportCard(context, composer) in the settings screens file. It keeps a remembered message state that starts at null, passes that state to kind 0, and wraps it in SectionCard. The Help & Support section then calls supportCard right after its existing card. Keeping the message state in this wrapper, not inside the lambda, probably lets it survive recomposition, so the copy message stays up after a failed launch.

The edge case that matters is an email intent with no handler. A test should turn on activity checking in Robolectric, tap "Email support", and wait for "Copy help@vendor.example into your email app." I'm adding the About cards test alongside it.